When a user turns off the widget options that open the calendar from the date or the alarms from the clock, the widget keeps reacting to taps on the date and time. It still launches the calendar or alarm screen until the widget is removed and added again. Switching an option off should stop that tap on the next widget update, so the settings do what they say. A test should cover the switch-off case.

In AbstractWidgetProvider.applyWidgetSettings, the calendar and alarm click intents are attached to tv_widget_date and tv_widget_hour only when WidgetOpacity.isOpenCalendar or isOpenAlarm is true. When the option is off, nothing is done to the click. The launcher applies the new RemoteViews on top of the widget's existing layout, so the PendingIntent set on an earlier update stays bound and the tap still opens its screen. The fix is to give each branch an else that calls setOnClickPendingIntent with null, which clears the handler when the views are applied. Hiding the views is not the answer, because the date and time still need to show. Rebuilding the whole RemoteViews from scratch would also work, but it is heavier than two explicit clears. I'll also update the method's doc comment to say the shortcuts are cleared when switched off.

In WidgetProvidersTest, the existing test already shows that the taps open the calendar and alarms. I'll extend it: switch both options off with WidgetOpacity.setOpenCalendar and setOpenAlarm, run onUpdate through the provider on the same widget id, click both views again, and assert that no activity was started. This uses the same widget that earlier had handlers, which is exactly the stale-handler case.